The batch-download result handler still imports LoadingState and ResultWrapper from the old app.state package, which have moved to app.uistate. It also casts to a raw LoadingState. The handler needs to compile against the relocated, generic types so batch-downloaded posts keep reaching the adapter.

DataUpdateCoroutine takes the fragment's adapter and, only when it is non-null, casts p1 to LoadingState. It assigns the cast value's data to adapter.posts and calls notifyDataSetChanged. The import of LoadingState and ResultWrapper from app.state no longer resolves, because those types now live in app.uistate. LoadingState now probably carries a type parameter. A raw cast gives a data value of unknown type, which cannot be assigned to adapter.posts.

I'll update the imports and give the cast a type argument: a list of UserProfilePost. I write that type out in full rather than importing it, so the header only changes the package. The cast is unchecked because generics are erased, so a wrong list type would fail later rather than at the cast. Any other use of app.state in the project still needs a look. A test should check that a loaded list reaches the adapter's posts, and that nothing happens when there is no adapter.